On the "more join" list screen, a first load that returns a short, final page still keeps the scroll listener attached, so scrolling to the bottom keeps triggering load-more requests for data that does not exist. The list also shows an unwanted extra divider orientation. Any last page, including the first one, should end paging, and only one divider should show.

Right now, when a response brings fewer than 10 rows, the code removes the scroll listener and shows "没有更多数据" for load more (loadMode 1). For a refresh (loadMode 0) it removes the listener with no toast. For the initial load (mode -1) it leaves the listener alone, as the comment says. If the first page is already short, scrollListener stays on the RecyclerView and reaching the bottom fires another request. I'm turning the `loadMode == 0` branch into a plain else, so both refresh and first load drop the listener quietly. I'm not adding a separate `loadMode == -1` check, because any mode other than 1 should act the same. The comment needs to say this.

The RecyclerView also gets two DividerItemDecoration instances, one with 0 and one with 1. I'm dropping the 0 one and keeping orientation 1. Edge cases: an empty first load should also lose the listener without a toast. I still need to check that a later refresh that returns a full page re-adds the listener. A test should cover first-load, refresh and load-more with fewer than 10 rows.